The question center screen configures paging and popups through terse single-letter calls and fields on the load-more module and on PopupInfo (f(), e(), h(true), i(...), d, e, a, b). These names say nothing about intent, and they don't match the names the other message and urge screens are being moved to. Readers can't tell "end of data" from "page done", and the code is fragile to maintain. The screen should call these through descriptive names, with the same paging and popup behaviour as today.

The activity decides after each page whether all rows are loaded. It compares questionCenterAdapter.getData().size() with questionCenterBean.getTotal().intValue(). On an exact match it calls f() on the load-more module, otherwise e(). The setup code sets a field e to true, calls h(true), assigns a SaasLoadMoreView to field d and passes the OnLoadMoreListener to i(...). The popup code nulls PopupInfo.a and PopupInfo.b. The sibling screens for urging, alarms and urge lists are getting the same treatment. From their usage I map f() to loadMoreEnd(), e() to loadMoreComplete(), h(true) to setEnableLoadMore(true), field e to setAutoLoadMore(true), field d to setLoadMoreView, and i to setOnLoadMoreListener. For PopupInfo, a becomes atView and b becomes popupPosition.

This is a rename only. The equality check stays exactly as it is, so a loaded count above the total still falls into the loadMoreComplete branch, as the existing comment implies. That is a behaviour question for later, not something to change here. I use setters rather than leaving the raw field writes, since the other screens use setters and the module may do extra work in them. The order of the setup calls is kept. Whether the descriptive methods and fields really exist on the library version the project builds against still needs a compile check. A test should pin down that a page reaching exactly the total ends loading, and that a short page completes and allows another load.